When an hour's detail is open in the day detail pager, pressing Back does not close it, so the hour stays on screen. Back should close the open hour and return to the day's content. This is the expected navigation, and it is currently missing.

In DayDetailPagerFragmentTest, after tapping an hour, the test checks that the day content container shows "Time 12 - " and "14°C". Back handling probably goes through the activity's onBackPressed. That path apparently does not consult whatever holds the open hour. The comment I plan to add says FragmentsManager holds it and outlives the activity. So the open-hour state has to be cleared through that long-lived holder, not through something tied to the activity's lifetime. I still need to check how MainActivity routes Back and whether the pager fragment registers a hook for it.

The test should pin the user-visible result. Calling main.get().onBackPressed() and running the looper for 300 ms must leave the container without "Time 12 - ". Asserting on texts keeps the test independent of how the closing is wired. The shared TestEnvironment port handling changes too, because API clients keep the first base address for the life of the process. I should confirm that this test still runs cleanly alongside the other test classes.